The badge screen's snackbars (share succeeded, share failed, and the third error case) get their look from a style defined in the gamification module's ToastStyles class. That style should live as a normal Android style resource instead, so it can be themed and maintained with the app's other resources rather than being tied to a Java class.

Right now BadgeActivity builds three snackbars the same way. Each has a 3000 duration, centered text and a background color: 0xFF99CC00 for share success and 0xFFFF4444 for the two error cases. All three pass ToastStyles.snackbar to setStyle, which is why the activity imports com.dradatro.android.gamification.ToastStyles. The goal is for the snackbar appearance to come from a style resource. I'll point all three calls at R.style.snackbar and drop the ToastStyles import. I'm not pulling the three builders into a shared helper. The only thing that changes is the style reference, and a refactor would blur what this change is about.

Other files need matching work. A snackbar style has to exist in the resources under the name the R class will expose as R.style.snackbar. The builder's setStyle probably needs to accept a style resource id, so its parameter type needs a look. ToastStyles probably goes away or gets trimmed, but only after I search for any other callers. Colors and durations stay as they are. A test should check that every snackbar on this screen still renders with the same look, and that the style id is applied without a missing-resource failure.